Several list and detail screens clutter their click and refresh handlers with explicit casts. Back-button clicks are cast to `Action1<Void>`, and the pull-to-refresh and load-more callbacks on `SmartRefreshLayout` are cast to `OnRefreshListener` and `OnLoadMoreListener`. Some of these casts use fully qualified names. The casts, and the imports kept only for them, add noise and hide the logic. The handlers should read as plain lambdas and behave exactly as they do now.

In `ProductListActivity.initData` the back icon is wired with `throttleClicks(iv_left).subscribe((Action1<Void>) v -> exit())`. The refresh listener is cast to `OnRefreshListener`, and the load-more listener is cast to the fully qualified `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. The bodies are what matter. Refresh sets `page = 1` and calls `loadArticles(1, productId)`. Load-more calls `loadArticles(2, productId)`. Both store the result in `subscription`. The casts only name the functional interface that `setOnRefreshListener`, `setOnLoadMoreListener` and `subscribe` already expect. I'll drop them and keep the lambdas as they are, so target typing resolves each one. The imports of `OnRefreshListener` and `rx.functions.Action1` then go unused and can be removed.

One edge case needs care. If `subscribe` is overloaded with more than one single-method type, a bare `v -> exit()` could become ambiguous. I'll confirm it compiles on the project's toolchain and RxJava version before relying on it. The same cleanup applies to the other activities with this pattern, such as the event, diploma, headline, message and course-detail screens. None of this is meant to change behaviour, so checks should confirm three things. The back icon is still throttled and still calls `exit()`. Pull-to-refresh still resets to page 1. Load-more still uses mode 2.